The device settings screens for the 3931 (and likewise 3932 and 6003) no longer line up with the rest of the project. Their option pickers use a picker class and methods with unclear one-letter names. Their calls to the shared UI helper and the Rx scheduler helper also use names that do not match what those helpers offer. This code needs to build and read cleanly against the standard options-picker library and the project's current helper names. Behaviour must stay exactly the same: the same pickers, preselection, toasts, visibility rules and network threading.

Today the settings fragment builds its single shared picker with a GearPickerView imported from a bare `picker` package. It fills, preselects and opens it through methods called G, J and x. It also hides the sharing row with `getUiDelegate().gone(...)`. It shows warnings and success messages with `showToast(...)` and the delete and exit-shared results with `showToastWithListener(...)`. Each network call is wrapped with `RxSchedulers.applySchedulers()`. Those names do not say what they do. The sibling screens show the same pattern, for example `new a_2(...).c(true).b()` and `new b(...).J(...).t(2.0F)` in the 3932 time settings activity. I read all of these as the familiar options and time pickers and as thin wrappers over our own helpers. The cause looks like the calls referring to an API surface the project no longer presents under those names.

I map each call onto the real API instead of adding aliases that would keep G, J and x alive. The picker becomes the library's OptionsPickerBuilder, taking the same `(options1, op2, op3, v)` callback. Filling the list is `setPicker(showData)`, preselecting is `setSelectOptions(...)` and opening is `show()`. That matches the comment in the 3932 fragment, which already talks about "the list passed to setPicker". On the helper side the renames are `goneView`, `showToastDialog` with and without a dismiss listener, and `applyIoMainObservable()` for the I/O-to-main composition. Writing wrappers with the old names would keep every screen unreadable and leave two vocabularies to maintain.

Behaviour has to stay put. In `showSettingDialog`, `mCurrentSettings` is still set before the picker is touched, because the callback switches on it to pick which list to index and which EventBus message to post. The preselection still passes `showData.indexOf(currentValue)`. As the comment notes, that can be -1 before the ViewModel has delivered a value. I keep the argument as it is and still need to check how `setSelectOptions` reacts to -1 so I know what the user sees. The empty-name check still returns before any request is sent. The delete and exit-shared paths still post the homepage refresh before showing the FINISH toast whose listener closes the page.

I need to confirm that the builder chain for `mOpvSettings` ends in a `build()` call and that the field's declared type matches what the builder produces. In the 3932 fragment, `setFlag(true)` becomes `isAlphaGradient(true)`. I should check whether this fragment's chain carries an equivalent flag that needs the same treatment. Within this file the other call sites are the three network calls (delete, exit shared, update) and the toast calls.

The same translation has to land in the 6003 and 3932 settings fragments and the 3932 time settings activity. That includes the time picker's `setType` and `setLineSpacingMultiplier`, and what looks like a `hide` call for the delete entry in that activity. Other screens probably use the same names, so I should search the project for the remaining `applySchedulers`, `showToast`, `showToastWithListener`, `gone(` and `G(`/`J(`/`x()` uses so no caller is left behind.

A test should first pin down that everything compiles against the real picker and helpers. Beyond that, choosing an entry in the shared picker for each mode should post the matching event with the value from the right list. Opening the picker should preselect the current value. An empty device name should show the WARN toast and send nothing. A successful delete or exit should refresh the homepage and close the page after the FINISH toast. In shared mode, the sharing row should be gone and the delete label should read "exit shared".